In MultiPlayer, the local variable holding the player ordering chosen for the flow layout is called `id3`. The name is meaningless and hides its purpose. It should carry a descriptive name so the layout-reordering logic reads clearly. Behaviour must stay exactly the same.

In MultiPlayer, a local array of include_player view IDs is picked by a conditional. When the new state is UIState.PortraitMixFlow and CameraInfoUtils.isMixLayoutDevice(cameraInfo) is true, it uses an order starting with player 1, 4, 2, 3, 5. The other branches give other orders. The result is then assigned to viewBinding.flowPlayerList.referencedIds. The name `id3` says nothing about this and looks like a leftover counter, which makes the comment about reordering players harder to connect to the code. I'll call it `playerIds`, because it is exactly the ordered list of player views that the flow references.

This is purely a local rename. It has two uses, the declaration and the referencedIds assignment, and the branch conditions and the array contents do not change. Since the variable is local, nothing outside this function is affected. No new test is needed. It is enough that the code compiles and the player order in each UI state stays the same.